The level and XP shown on the profile header and the Achievements page ignore the badges a walker has earned: the badge count is always passed as zero. Someone whose one 10,000-step walk lights four badges still sees level 2. Badges should count toward XP and level, and Achievements should show how many badges have been earned.

MealState.gamification() feeds GamificationKt.computeGamification the total steps, the walk count, the food and water counts, today's walks and the current streak. The third argument, which is the badges earned, is a hard-coded 0. So the XP from badges never reaches the level, and GamificationData's badge count is probably always zero. The badge rules already exist in earnedBadges in the UI layer: first walk, 3- and 7-day streaks, a 5,000-step day, a 10,000-step day and a day at the step goal. It is private, so I'll make it internal and call it from here. I'll pass it this state and the best streak. I get the best streak the same way the current streak is computed, by wrapping walkSessions in a UserState, now with bestStreak. I'm reusing that function instead of copying its rules into the model, so the page and the count can't drift apart.

For tests, the profile flow with one walk of 10,000 steps today should now show "Level 3 · 1 🔥 · 1 walks". That walk earns four badges at 100 XP each, for 530 XP. Achievements should read "Level 3" and "🏅 4 badges". The comment about the level-2 summary on the Identity page needs updating too.